When a scanned AR code is routed, its raw code value is concatenated straight onto the end of the alipays startApp URL as the arcodeId parameter. A code containing characters such as &, =, # or spaces can break or alter the query, so the value must arrive intact.

ArCodeRouteProvider recognises a result whose "codeType" is "arcode", case-insensitively. It then builds a fixed alipays://platformapi/startApp URL that ends in "arcodeId=" and appends the scanned "code" string as is. From that URL and the method "native" it builds a RouteInfo. Because the value is unescaped, a code containing an ampersand would start a new parameter. A '#' would turn the rest into a fragment, and spaces or non-ASCII text may fail to parse. Whatever reads the URL later would then see a truncated or extra parameter.

The fix is to percent-encode only the appended value, using android.net.Uri.encode, which escapes everything except unreserved characters. I do not re-encode the whole string, because the prefix is a fixed, well-formed literal. I also avoid URLEncoder, which turns spaces into '+' and throws a checked exception. The receiver probably decodes the query parameter through Uri, so plain codes stay unchanged. If "code" is null, Uri.encode returns null and the URL gets the literal text "null", which is no different from today. The existing try block stays in place. A test should check that a code containing '&', '=', '#' and spaces ends up as the single arcodeId value, and that an alphanumeric code is unchanged.